The device-screen tests sign in with hyphenated test accounts such as "fwd-1", and those ids are reused as keys in the fake backend's tables. We want the test accounts to use plain letters-and-digits ids consistently across the device and push tests, probably because some account-keyed part of the app or test setup does not handle a hyphen. The call-forwarding test should keep proving that forwarding is set and cleared.

Right now the call-forwarding test calls signIn("fwd-1"), puts a device with serial "FWD1-0000-0000-0000" into the "goipDevice" table under "fwd-1", and after driving the screen checks the "callForward" table at "fwd-1/1" for the busy number, then expects "fwd-1/0" and "fwd-1/1" to be null after cancel_all_hv. The account id therefore appears in three roles: the signed-in user, the device row key, and the prefix of the "<account>/<index>" forwarding keys. I move the fixture to "fwd1". Why a hyphenated id is a problem isn't clear to me yet, so I want to check how the account id gets into storage or queries before I rely on that. Sanitizing ids inside the shared signIn helper is an option, but it would hide a mismatch between the id a test signs in with and the keys it reads back, so I rename the literals instead.

Every occurrence has to change at once. If I miss one, the device lookup fails and the until waits on text that never arrives. Worse, the two assertNull checks would pass trivially against a key nobody writes. The assertEquals on "fwd1/1" is what shows the prefix really matches. The serial string stays as it is. The device-list test ("goip1") and the push tests ("push1", "push2") get the same treatment, and any remaining hyphenated account ids in the suite still need a look.